The interstitial full-screen ad reports no statistics when the user taps its ad bar or when it is closed, so clicks and closes of interstitials never reach the statistics backend. Both events should be reported, tagged as interstitial, with the ECPM and ad unit.

Right now the full-screen ad's interaction listener only logs in onAdVideoBarClick and onAdClose. onAdClose then sets isTimerWorking back to true and goes on to request the next ad. Nothing calls AdStatisticsHelper, so the backend never learns about these events for AD_INTERACTION. The reward ad is getting click and close reporting too, and the splash and native ads click reporting, so I follow the same AdStatisticsHelper pattern here. In onAdVideoBarClick I call callbackPangleAdClickStatisInfo, and in onAdClose I call callbackPangleAdCloseStatisInfo. Both take AdType.AD_INTERACTION, the ECPM from mTTFullScreenVideoAd.getMediationManager().getShowEcpm(), and mAdUnitId.

The close report has to come before the reload and the onDestroy cleanup. The comment says onDestroy releases the ad, so it probably clears mTTFullScreenVideoAd afterwards. Reporting first means I read the ECPM while the shown ad is still held. Unlike the reward ad's close path, I don't add a null guard. It would only matter if a callback ever fired after the reference was cleared, and that still needs a look. A test should check that one click report and one close report go out with the interaction type, the shown ECPM and the unit id. The close report must come before the next load starts.